The detail web screen (DetailWebActivity) no longer builds. It calls logging, click-binding, EventBus, AlertDialog builder and status-bar members through unclear one-letter names such as e.c, o.d, EventBus.a() and builder .a/.b/.c. None of these match what those libraries publish. It also imports BaseActivity from a package the sibling web screens no longer use. I want this screen to compile against the libraries' real APIs and the current BaseActivity location, with the same behaviour as before. That covers the status bar, JS alert, confirm and prompt dialogs, throttled back and share buttons, event registration and logging.

Right now DetailWebActivity extends a BaseActivity imported from base.activity and logs through a class imported as com.apkfuns.logutils.e. It binds clicks through com.jakewharton.rxbinding2.a.o. Elsewhere it calls EventBus.a().a(this) and EventBus.a().c(this), the status bar chain d/a/c/f, and AlertDialog.Builder methods a, b and c with various arguments. These names are not part of the public surface of LogUtils, RxBinding, EventBus, the dialog builder or the status-bar helper, so the file cannot compile. The other web screens (WebActivity, CollegeDetailActivity, JobWebActivity) are in the same state. They are moving to base.ui.BaseActivity, which is probably where the base class now lives.

The fix is to spell each call by the real method it stands for, reading meaning from the arguments and position. Logging becomes LogUtils.d. Click streams become RxView.clicks, which keeps the throttleFirst of 400 ms and the Consumer subscribers. This file already imports io.reactivex.functions.Consumer, so only the RxView import changes. EventBus.getDefault().register(this) goes in initViews and EventBus.getDefault().unregister(this) in onDestroy, so registration and unregistration stay paired.

The dialogs need the most care because the same letter means different things. In onJsAlert and onJsConfirm the chain is title "提示", message, a single "确定" button with a null listener, not cancelable, then create. That gives setTitle, setMessage, setNegativeButton, setCancelable(false) and create. In onJsPrompt, b(input) is setView, the "确定" handler that confirms with the input text is setPositiveButton, and the "取消" handler that calls result.cancel() is setNeutralButton. Then the key listener goes on through setOnKeyListener, and b() before show() is create. The listener returns true for every key, so the back key cannot dismiss the prompt. I keep that as it is, because changing it is outside this task.

For the status bar, the letter alone does not settle the method. JobWebActivity maps the same d call to statusBarView, while WebActivity and CollegeDetailActivity use titleBar. Here the argument is toolbar, a title bar, so I use titleBar(toolbar).statusBarDarkFont(true, 0.2f).statusBarColor(R.color.white).init(). That keeps dark icons with 0.2 alpha and a white status bar.

I could write a small shim class carrying the one-letter names, or alias the imports, so the body stays as it is. I reject both. They would hide which library call is really made and leave the file unreadable. They would also differ from the sibling activities, which call the library APIs directly. Direct calls also let the compiler check each mapping.

Beyond this file, the sibling web activities need the same treatment. Any other class still importing base.activity.BaseActivity or the one-letter helpers still needs a look. Compiling is the first check. After that I would verify by hand or with an instrumented test:
- a JS alert shows "提示" with the message and one "确定" button, and tapping outside does not dismiss it;
- a prompt returns the typed text on "确定" and cancels on "取消";
- a fast double tap on back or share fires only once;
- the activity unregisters from EventBus on destroy;
- page start and finish callbacks still log their URLs, and the error callback still logs the request and error.